Confirming a choice in two of the menu paths shuts the whole game down instead of just carrying out the choice, so play cannot continue past that point. Separately, a state's loading does not reliably start from its first step when it is entered. The menus should act on the selection and leave the game running, and every state should load from the beginning.

In both select paths, after setting GameCanvas.keyStates[19] to -1 and calling processSelect(), the code calls GameCanvas.exitApp(), which goes straight to canvas.onExit(). Whatever processSelect() just did, the app then ends. One path sits right after the animation offset is set and is followed by a break; the other runs when a sequence ends. What these paths need afterwards is only to drop the pending input so the confirming key is not read again next frame. So I replace the exit with GameCanvas.clearKeys(). Once these two calls are gone, exitApp() may have no callers; I'll remove it from GameCanvas after checking the rest of the project for other uses.

loadStep is reset to 0 only in the branch where it reaches 8, just before enterState(8). Any other state entered while loadStep holds a leftover value probably skips its first loading steps. I move the reset into enterState() so every state change starts loading from 0, and drop the per-branch reset. enterState() also sets stateTimer to 0, but nothing else in this file appears to use it, so I remove that field. Tests should cover starting a quick game, pausing and resuming it, leaving it with the save kept, and typing the digit code, and should check that the game reaches the expected states instead of quitting.